The line-of-sight coverage module fetches and validates its location and target references against a type the code calls `com.luciad.reference.a`. Its error messages, and the rest of the code base, expect an ILcdGeoReference, and neighbouring code such as the coverage defaults, tile producers and search providers is moving to `com.luciad.reference.ILcdGeoReference` as well. The module should accept and work with ILcdGeoReference values for both the location and target references. That way properties stored by the defaults helpers and values passed in by callers are recognised consistently and not rejected.

Right now the module reads `LOCATION_REFERENCE` and `"targetReference"` from `aProperties` using `com.luciad.reference.a` as the requested class. It checks `instanceof com.luciad.reference.a`, throws an IllegalArgumentException if the check fails, and casts to that type for `centerGeoReference` and `targetGeoReference`. The exception text already says "an ILcdGeoReference", so the message and the checked type disagree. Once the code that writes these properties is changed, for example `CoverageDefaults.setLocationReference`, which now stores under `ILcdGeoReference.class`, a value typed as ILcdGeoReference could fail the `a` check even though it is valid.

The fix is to use `com.luciad.reference.ILcdGeoReference` consistently in all three places for each reference: the class passed to `get`, the instanceof check, and the cast. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. I won't relax the instanceof check to something broader. Null and wrong types should still be rejected with the same messages, and those messages now correctly describe what is checked. Whatever later consumes `centerGeoReference` and `targetGeoReference`, probably a transformation or the coverage computation, needs a look to confirm it takes ILcdGeoReference rather than `a`.

A test should set both properties to an ILcdGeoReference and check that no exception is thrown. It should also check that a missing or non-reference value for each key still produces the IllegalArgumentException with its message. If possible, it should confirm that a reference stored through the CoverageDefaults helpers is accepted by this module.